The Wi-Fi automation screen works, but its code is hard to read and carries dead weight. Locals have vague or cryptic names (ref, edit, km, imageView, _hour, _minute). There is a SimpleDateFormat built and thrown away on every schedule check, plus unused Calendar instances in both time-picker handlers. The refresh delay is written as an odd float cast, and preferences are opened with a bare 0 mode. Please tidy this up so the next person can follow the schedule and lock logic easily. Behaviour must stay exactly the same: same timings, same preference keys, same Wi-Fi toggling.

Right now the activity polls once per refreshDelay, which is written as (long) (1000 * 1f). That evaluates to 1000 ms. Each tick it runs checkSchedule and checkScreenLock. checkSchedule reads the current hour, minute and second from a Calendar. It also constructs a SimpleDateFormat("HH:mm:ss") as a bare statement and never assigns or uses it. Then, for the on and off schedules, it parses the stored "H:MM" string into _hour and _minute. It fires enableWifi or disableWifi only when hour and minute match and second is 0.

Nothing here is broken. The need is readability plus the removal of allocations that do nothing. The stray SimpleDateFormat is pure waste on every one-second tick. So are the Calendar mcurrentTime locals in both time-picker click handlers. I believe the pickers seed themselves from onHour/onMinute and offHour/offMinute parsed from the stored time, not from mcurrentTime, but I still need to confirm that nothing further down those handlers reads it before I drop it. Once the SimpleDateFormat goes, its import becomes unused and should go too. java.util.Calendar stays, because checkSchedule still needs it.

I'll make small, mechanical changes:
- Write refreshDelay as the literal 1000. The existing comment already says 1000ms = 1s, and the float multiply adds nothing.
- In getPreference and setPreference, rename ref and edit to prefs and editor.
- Pass Context.MODE_PRIVATE instead of 0. That constant is 0, so storage is unchanged. Context is already imported, since checkScreenLock uses Context.KEYGUARD_SERVICE.
- Rename km to keyguardManager.
- Rename imageView to backButton. Its click listener launches Analysis, so that is what it is. The id R.id.imageView17 has to stay, because it lives in the layout.
- Rename _hour and _minute to scheduledHour and scheduledMinute, so the comparison reads as current against scheduled.

I'm deliberately not going further, even though the code invites it. The on and off blocks in checkSchedule are near-duplicates that could share a helper. The two SDK branches in checkScreenLock differ only in the keyguard call. The getHours/getMinutes/getSeconds calls on Date are deprecated in favour of Calendar.get. All of those touch logic rather than names. Folding them in would make a no-behaviour-change tidy-up much harder to review. I'd rather leave them for a separate change.

I also keep setPreference on commit() rather than apply(). The doc comment says the synchronous write is what lets the next periodic check see the new value, so switching would change semantics. The default times "6:00" and "8:00" and the exact second==0 condition also stay untouched.

Edge cases are mostly about not disturbing anything. Renamed locals are scoped inside each if-block, so scheduledHour can appear in both the on and off branches without clashing. The anonymous listeners in onCreate still capture only what they did before.

Testing is largely a matter of confirming equivalence:
- The build should show no unused-import or unused-variable warnings for what I remove.
- With a schedule set one minute ahead, Wi-Fi should still toggle exactly once, at second 0 of that minute.
- The lock/unlock options should still flip Wi-Fi as before on both sides of the Android P check.
- Saved preferences from before the change should still be read, confirming MODE_PRIVATE is the same storage as 0.
- Both time pickers should still open preset to the stored times.